The gateway Wi-Fi discovery code in this activity is hard to read. The scan method is called `search2`, which says nothing about what it does. The list of matching gateway networks is called `mlis`. `onResume` also has a leftover comparison of the current SSID against the device SSID whose result is thrown away. Please clean this up so the scan-and-match flow reads clearly. Behaviour must stay exactly the same: the same prefix matching, the same single/none/many handling, and the same rescan while the timer is alive. This is a readability fix only.

Today `onResume` strips the surrounding quotes from `wifiUtil.getSSID()` into `currentWifiName`. It then calls `currentWifiName.equals(deviceWifiName)` and ignores the result, so that call does nothing. `equals` on a String has no side effects. Deleting it changes nothing except that `currentWifiName` no longer gets dereferenced one extra time there. The `substring` call already dereferences the SSID string, so this removes no real guard. I'm dropping the call, not turning it into a real check. Acting on the comparison would be new behaviour, and this task is about readability.

In `handleWifi`, the local `mlis` collects scan results whose SSID starts with "TC5", "TC_5" or "TC_". Then one of three things happens. With one match it connects directly. With zero matches it posts a rescan after 5000 ms, but only if `mTimer` is non-null. With several matches it stores the list in `gatewayWifis` and shows or refreshes `chooseWifiDialog`. I'm renaming `mlis` to `gatewayResults`, which says what it holds. The name `gatewayWifis` is already taken by the field, and reusing it for the local would shadow the field and blur the assignment, so I avoid it. The redundant "TC_5" check stays as it is. The doc comment already notes that "TC_" covers it, and I'm not changing the condition.

The method `search2` becomes `scanWifi`, which matches its doc comment and the `WifiUtils...scanWifi` call it wraps. In the renamed method's body, the call to `WifiUtils.withContext(...).scanWifi` is qualified by the builder object, so it does not clash with the renamed outer method. The unqualified `scanWifi()` in the delayed Runnable resolves to the activity's method. I should check that the `WifiUtils` builder type has no `scanWifi()` overload with no arguments. `search2` is public, so every caller must be updated. That includes any other call sites in this activity, such as where scanning first starts, and possibly other classes or layout/reflection uses. I'll search the project for `search2` before renaming. The local rename cannot leak outside the method.

No behaviour changes, so a test only needs to pin down the existing flow. One matching result triggers `connect` with that result. Zero matches schedule another scan only while `mTimer` is set. Several matches populate `gatewayWifis` and the dialog, and a later scan calls `setDate` and `show` on the existing dialog. The log message text also changes to the new variable name, which matters only to anyone grepping logs.